The button wiring in MainView is hard to follow. The listener classes are named after the wrong buttons: the help button opens the location picker through something called an info listener, the reset button turns on full screen, and the sun/moon time-step controls go through a toggle-sun listener. The doc comment even warns readers that the names do not match behaviour. Inner listeners also reach the activity and the panel through odd static helpers. I want the listener names to say what they do, with direct field and method access and no behaviour changes, so the next person can read the wiring without guessing.

At present `setupButtons` attaches listeners whose names have nothing to do with what they do. `helpButton` gets an `InfoButtonListener`, which opens a `LocationPickerDialog`. `resetButton` gets a `ResetButtonListener`, which calls `setFullScreen(true)`. `btnSun`, `sunImage` and `moonButton` share a single `ToggleSunButtonListener`. That listener branches on the view id to decrease the time step, reset it or switch to real time, or increase it. The doc comment on `setupButtons` admits that the class names do not match the button ids and says the reader has to trust the wiring. That admission is the real problem. The fix is to give each class a name based on its behaviour.

I am renaming by behaviour, not by button id. The ids themselves are misleading: `resetButton` goes full screen and `helpButton` picks a location. Naming listeners after those ids would just move the confusion. So `InfoButtonListener` becomes `LocationButtonListener`, `ResetButtonListener` becomes `FullScreenButtonListener`, and the shared one becomes `TimeStepButtonListener`, with the local variable renamed to match. Renaming the layout ids would affect XML and possibly other code, so I am leaving the ids alone. Once the names are honest, the warning sentence in the doc comment can go. The part about needing an inflated layout, since nothing is null-checked, stays.

The second source of noise is the static helpers `getActivity(MainView)` and `setPanel(MainView, View)`. They only return `mainView.activity` and call `mainView.showPanel`. Non-static inner classes can already read the enclosing `activity` field and call `showPanel` directly, so these helpers look like a leftover access-bridge pattern. I will replace every `getActivity(MainView.this)` with `activity`. Every `setPanel(MainView.this, null)` in the dismiss listeners for help, more, options and purchase becomes `showPanel(null)`. Then I delete both helpers. `getActivity` is package-private static, so I still need to check the rest of the package for callers before removing it. If anything else uses it, that caller must switch to `activity` as well.

There is one small naming mistake in `showPurchase`. It inflates a `PurchaseView` into a variable called `settingsView`, so I will rename the variable to `purchaseView`. It still inflates `R.layout.settings_panel`. That may be intentional or may be a separate bug, but changing it would alter behaviour, so I will note it and leave it alone.

The main edge case is keeping each button's behaviour exactly as it is. The time-step listener still compares `v.getId()` against `btnSun`, `sunImage` and `moonButton` in the same order. For `sunImage` it still resets the step when `getTimeStep()` is non-zero and otherwise calls `setRealTime(true)`. It still calls `updateSunButton()` afterwards. The picker listeners still seed their bundles from `activity.getLocationSelection()` and still show their fragments on `activity.getFragmentManager()` with the same tags, "datePicker" and "timePicker". `rotationButton` keeps its `HelpButtonListener`, and I am not touching the wiring further down.

This is a refactor, so tests should confirm that nothing changed. Clicking each button should call the same activity method as before. The help button should open the location dialog and the reset button should enter full screen. Sun, sun image and moon should decrease, reset or real-time, and increase the step respectively. Dismissing each panel should clear it through `showPanel(null)`. A compile check is also needed to catch any leftover reference to the deleted static helpers.